Many Android views are looked up with an explicit cast to View, for example `(View) findViewById(...)` and `(View) LayoutInflater.inflate(...)`. Those calls already return View, so the cast does nothing. It makes the code noisier and triggers redundant-cast warnings. Remove these casts wherever they appear so the code reads cleanly and the warnings go away.

In NewMessageFragment, `v_attendance_space` is assigned from `mContentView.findViewById(R.id.v_attendance_space)` with a `(View)` cast. `findViewById` on a View returns View, so the cast is a no-op. The same pattern shows up in other adapters, activities and delegates: with `findViewById`, with `holder.getView(...)`, and with `LayoutInflater.inflate(...)`. I'm only dropping the casts whose target type is View itself. Casts to LinearLayout, TextView and other subclasses stay, because those actually narrow the type. I could also remove those by relying on generic `findViewById` where the API level allows, but that's a broader change and I'm keeping it out of this sweep.

There's no behaviour change, because the bytecode should be equivalent. One edge case: `holder.getView` in the delegates is probably generic or returns View. I need to check that dropping the cast still compiles wherever the field is declared as View. Nothing else in this file needs to change. A build with no new errors and no redundant-cast lint warnings confirms the result.